When `startDownload` is called from several threads at once, more than one caller can get past the `downloading` guard and start a duplicate model download and extraction. Only one download should ever run at a time, with later concurrent requests skipped.

Right now `startDownload` checks `isReady`, then reads the plain `downloading` field and sets it to true before handing work to the single-thread `executor`. The check and the set are separate steps with no lock, and the field is not volatile. So two callers can both see false and both queue `downloadAndExtract`, even though the KDoc promises repeat calls are safe. The single-thread executor runs them one after another, which still means a second redundant download. I'll wrap the `downloading` check, the `isReady` check and the set to true in `synchronized(this)`, so the test-and-set is atomic. I'll also mark the field `@Volatile`, because it is probably reset from the executor thread in a finally block that I still need to check.

I check `downloading` before `isReady` so that an in-flight download is never reported as ready halfway through. A test should start many concurrent calls and assert the download runs exactly once.